The handler that fires when the ectoplasm bazooka projectile hits a living entity sets off four small explosions around the projectile. Their arguments are cluttered with arithmetic that does nothing: a random value multiplied by one, and coordinates with zero added. This makes it harder to see at a glance where each blast goes and what its power range is. I want these calls simplified so the offsets and power read plainly. In-game behaviour must not change: same four blast positions, the same power range, and no block damage.

Right now the handler checks four times whether `world` is a `Level` that is not client-side (the negated `m_5776_()` check). Each time it calls `m_46511_` with no source entity. The four positions are the projectile's x plus 0.5, z plus 0.5, x minus 0.5 and z minus 0.5, all at the projectile's own y. The power is `(float) (Math.random() * 1 + 0.5)` and the mode is `Explosion.BlockInteraction.NONE`. The existing comment already says the power is drawn separately for each blast in [0.5, 1.5) and that blocks are left intact. The `* 1` on the random value and the `+ 0` on the unshifted coordinates are identity operations. They add noise and hide the symmetric cross pattern.

I'll drop the `* 1` and `+ 0` and leave everything else alone. Multiplying a double by 1 gives the same value, so each blast keeps its own random draw and its range. Adding 0 to a coordinate only differs for a negative zero, which makes no difference to where the explosion lands. I could fold the four blocks into a loop over offset pairs, since the repetition invites it. But that reshapes the procedure more than a readability fix needs, and it risks accidentally sharing one random power across all four blasts. The comment about per-blast power and the later comment about removal checking the projectile's own level both stay accurate as written. No other files change alongside this one.

A test should pin down that a hit still produces exactly four explosions at the same four offsets. Each power should still fall in [0.5, 1.5) and be drawn independently. No blocks should be destroyed, and nothing should happen on the client side.